The settings collector sends every list it receives (any kind other than 0) into the station filter state. That list should land in the view model's station neighbors instead, so neighbors update and the filter is no longer overwritten with data that is not a filter.

Today `emit` switches on `kind`. Kind 0 casts the value to a Number and writes true to `settingsReadyFlow` only when it equals 0. Any other kind casts the value to a List and writes it to `stationFilterFlow`. Going by the intent, that list is the station's neighbors, so the filter gets clobbered and the neighbors state probably never hears about it.

I am keeping the switch and the kind 0 path exactly as they are. For the default branch I will write through the view model's `getStationNeighbors()` accessor, since neighbors seem to be exposed that way rather than as a field like `stationFilterFlow`. The comment above the switch needs the same rename. I still need to check that something else writes `stationFilterFlow`, so it doesn't go stale. I also need to check that every place that builds this collector with a non-zero kind really emits neighbor lists.

A test should pin three things. A list emitted with a non-zero kind ends up in stationNeighbors. `stationFilterFlow` is left untouched. Kind 0 still gives true for 0 and false for 3.